The filter element view holder no longer fits the code around it. It still uses the old filter-element binding class and the old debug logger. It assigns a `filters` field on the color and grid adapters, and it casts the flexbox saved state to a specific type when it builds a `ViewHolderState`. Neighbouring filter classes have already moved to the shared binding package and the consolidated crash-reporter logging, so this holder no longer lines up with them. The holder should be brought in line with those APIs and keep behaving the same: expand and collapse, saving and restoring scroll state, and showing color and text filter values.

`ElementViewHolder` holds a `ModernFilterElementBinding` and uses it for the root view, for `expandCompact` in `setExpanded`, and for `recycler` and `flexRecycler` during binding. The "Material" debug line in `setExpanded` goes through `AppLogger.Companion.log`. When it saves state, it casts the row state to `LinearLayoutManager.SavedState` and the flex state to `FlexboxLayoutManager.SavedState`, then passes both to `ViewHolderState`. During binding it assigns the list to `ColorFilterAdapter.filters` or `FilterGridAdapter.filters` and calls `notifyDataSetChanged`.

The rest of the filter code has moved on. `FilterElementAdapter` now imports `AbstractSectionBinding` and `ExpandableBinding` from `app.databinding`. `FilterAdapter` and `BrandsAdapter` log through `CrashReporter.CrashReporterUtils.logDebug`. `ViewHolderState`'s constructor now takes two plain `Parcelable` arguments. Because of this, the holder's binding type, logging call and state construction no longer match what the rest of the code expects.

I'll switch the field, the constructor parameter and the two local binding variables to `AbstractSectionBinding`. I'll keep the constructor parameter name so the diff stays small. I'll also route the debug line through `CrashReporter.CrashReporterUtils.logDebug` with the same message text. For the flex state, I could keep the cast and let it widen to `Parcelable`. However, the flexbox state type isn't needed anywhere, and a concrete cast gives nothing except a possible `ClassCastException` if the flexbox manager's saved state has another concrete type. So I'll store it as a plain `Parcelable`. The linear state cast stays. That holder always uses a `LinearLayoutManager`, so the cast costs nothing, although `ViewHolderState` would take either form.

The adapters now expose their data as `items`, so both assignments change to that name. The full refresh with `notifyDataSetChanged` stays, since the list is still replaced wholesale. One thing needs a look: that `items` on `ColorFilterAdapter` and `FilterGridAdapter` is a public mutable field of the same list type, and not something with extra setter logic that a direct assignment would skip.

Edge cases: `setExpanded` still logs only when `filterKey` is non-null and the "Material" check passes, and the expanded flag and animation path stay the same. The listener still stays null when there is no filter listener. I also need to check that `AbstractSectionBinding` has the same view IDs this holder reads: `expandCompact` as a `LinearLayout`, `recycler`, and `flexRecycler`. It probably does, since `FilterElementAdapter` already inflates it for this view type, but that is worth a look before relying on it. `ELEMENT_VIEW_TYPE` stays 0, matching the adapter switch.

A test should check several things. Expanding and collapsing still update `expanded` and the visible section. Saving state and restoring it into a fresh holder keeps both the row scroll position and the flex layout position, now that the flex state is held only as a `Parcelable`. Binding a color-type filter fills `ColorFilterAdapter.items`, and a text-type filter fills `FilterGridAdapter.items`, and each reports the expected item count. Finally, a build check confirms that no reference to the old binding class or `AppLogger` is left in this holder.